The work-plan screen's draw action, which paints a translucent overlay across part of the width to show progress, depends on helper types and calls with unclear names. Nobody can tell from the code what it draws, and the compiler cannot check its types. Neighbouring screen code is moving to the standard Compose state, animation and drawing types, and this action should follow. What it draws must not change: the same partial-width overlay at 35% alpha, shown only while the visibility flag is on and progress is above zero.

Today the second kind of `WorkPlanDrawAction` holds a progress holder typed `w.c_2` and reads its value through `d()`. It takes a visibility flag of type `y0_2<Boolean>` and the overlay colour as a packed `Long`. When invoked with a drawing scope typed `r1.e_2`, it draws only if the flag is true and progress is above 0f. It builds a 0.35-alpha colour with `p1.q_2.b`. It gets the width by taking the upper 32 bits of the packed size as float bits. Then it calls `r1.e_2.C` with a zero offset, a size whose width is progress times width, and a trailing 122 whose meaning is unclear.

I plan to type the constructor parameter as `Animatable<Float, *>` and read `progress.value`. I will treat the input as a `DrawScope` and take `scope.size.width` directly, and I will call `scope.drawRect` with `Color(overlay.toULong()).copy(alpha = 0.35f)` and `size.copy(width = progress * width)`. The default top-left is the origin, which matches the old zero offset. Other files are switching `y0_2` to `MutableState`. Here I import `MutableState` under the alias `y0_2`, so the rest of this file, including the first kind's constructor and branch, keeps compiling without edits. A full rename can come later.

The important checks are that progress exactly 0 or a false flag draws nothing, and that the colour keeps its RGB with alpha forced to 0.35. The width maths needs checking too: with width 100 and progress 0.4, the rectangle should be 40 wide at full height from the origin. A draw-scope test with a fake canvas should pin those values down. Callers that build this action probably need a look, so they pass an `Animatable` and a `MutableState<Boolean>`.